The payment click listener leans on helpers with unreadable names: a status check goes through `l.a.a.b.g.h.b0`, and the one-shot observation of the declaration result goes through `d.a.a.a.v0.m.j1.c.V`. Nobody reading the code can tell what these do. The shared helpers should be reachable under descriptive names, so the payment flow is understandable and safe to maintain. Behaviour must not change.

Today `PaymentClickListener` builds `valueOf`. When the clearance is non-null, it is true only if the status is QUOTA_PROCESSING or PROCESSING and `getExternalId()` is non-null. When the clearance is null, the value is null. The status test passes a two-element `CustomsClearanceStatus` array and the status to `b0`, which is presumably an array-membership check. I'll use Kotlin's `ArraysKt.contains`, which states that intent directly and needs no home-grown helper. It compares with equals, which is fine for enum values. A null status simply isn't found, though I still need to confirm that `b0` treats null the same way.

The second call hands `getDeclareResult()` to `c.V`, which observes the next value and then stops. The shared helper class moves to `app.util.SharedHelpers` with readable method names, so this becomes `SharedHelpers.observeOnce`, with `QuotaDialogObserver` passed as before. Every other caller of the old class must move as well: `PaymentFragment`, the receipt control-image listener and `VippsRepository` at least, and probably others still need a look.

A test should pin down three things:
- With QUOTA_PROCESSING or PROCESSING and an external id, the quota observer is registered.
- With another status, or with a missing external id, it is not.
- Observation still fires only once.